SceneCleanupHandler and SpriteTouchListener each carry extra a and b overloads that take a plain Object, cast it to b_2 and forward to the typed methods. This duplication is noise. The typed methods alone should serve as the listener callbacks, with behaviour unchanged.

Today SceneCleanupHandler implements c with two sets of callbacks. The Object-taking a and b are marked @Override and only cast item to org.anddev.andengine.b.b_2 before calling the typed a and b. The typed a queues a RemoveEntityTask on the activity and starts the boom sprite animation with a ReplaceSceneCallback, and the typed b does nothing. These bridges exist probably because c was a raw or erased generic. If c is now parameterized on b_2, the typed methods implement it directly, and the Object versions become redundant or even clash.

I plan to drop the Object overloads and mark the typed a and b as @Override, doing the same in SpriteTouchListener. I should still check that c's declaration really takes b_2, or the @Override annotations won't compile. I also need to check whether any caller relies on the Object signatures. A test should confirm that finishing the modifier still removes the sprite and starts the boom animation.